Several branches of the merged lambda class `x_2` have no test coverage. These are the branches that register an animation with an infinite-transition or parent holder and remove it again on dispose, and the branch that builds the size transform for a content transition. A regression in any of them would go unnoticed. I want a test in `MergedLambdasTest` that pins this behaviour down.

`x_2` dispatches on an integer selector. For selector 13 it takes an infinite holder (`v.L_2`) and an item. Invoking it with a disposable-effect scope should add the item to the holder's list `a`, set its running flag `b` to true, and return a result that removes the item on dispose. Selector 15 does the same thing for a parent `v.y0_2`: the child goes into list `j`. Selector 12 takes a content scope (`u.l_2`) whose map `d` holds the target sizes, plus a holder (`u.k_2`) for an optional size-transform callback. Invoked with a segment (`v.t0_2`), it returns a spring spec, or it calls the callback with the initial and target sizes. The exact spring values and the default size for a missing key are probably right, but I still need to check them against the implementation before I assert on them.

I am adding a single test rather than one per selector because the scenarios are small and share fixtures. The test needs to establish four things. First, registration happens when the effect is invoked. Second, dispose empties both holders. Third, a null transform produces `Spring(1f, 1500f, null)`. Fourth, a supplied transform receives size 5 for the known key "a" and 0 for the unknown key "b". That last case covers the edge where the target is missing from the map. No production code changes.